Code reaches the application context in several inconsistent ways: a `currentApp` property on `App`, a `currentApp` reached through `App.instance`, and in one place a call through `App.instance`. The rate prompt logic uses one of these forms, and other helpers use the others. That makes the code hard to read and hard to change. It also hides what happens when the application is not yet available. The rate bookkeeping and every other caller should get the application through one clear accessor. Stored preference names, keys and prompt behaviour must stay the same.

RateManager keeps all of its state in the shared preferences file "com.drasavik.sp_rate". Initialisation reads the rate count and cancel count from it. It writes the install time once, only when the stored value is 0L, by calling saveInstallTime with the application and an editor. recordLaunch, recordRateClicked and recordCancel write to the same file. The isRateClicked and isCancelledTooOften getters read from it, and saveAskLaterTime stores the current time in millis. Every one of these reaches the context through App.currentApp.

The trouble is not in the rate logic. It is in how the application object is reached. Elsewhere the same thing is spelled App.instance.currentApp, and MvpVideoView calls App.instance.currentApp(). Three spellings of one idea suggest three different contracts, and none of them says what happens if the application has not been set. I am moving every caller to a single App.requireApplication(). The name says it hands back the application or fails loudly, probably by throwing if it has not been set, rather than returning something half-initialised. I could have picked one of the existing forms and made the others match. But currentApp reads like a field that might be null or stale, and the require prefix makes the precondition explicit where it is used.

For RateManager the swap is mechanical: one accessor replaced by another at each use. I keep the file name "com.drasavik.sp_rate", the mode 0, every key string, and the install-time guard exactly as they are. Existing installs must keep their counts and timestamps. Each call still looks up the preferences afresh instead of caching them in the object, so nothing about when the lookup happens changes. One thing still needs a look: any of these entry points may run before the application is registered, for example from a content provider or early static init. With requireApplication that would now fail at once instead of quietly.

The same sweep touches MediaTaskManager, MvpVideoView, DensityUtils, DrawerAdManager and FileUtils. The related clean-ups go along with it: UiExecutor.post without getInstance(), ViewUtils.hide and ViewUtils.show instead of gone and visible, and AppConfig.versionName as a property. Each old accessor has to be removed or redirected. Otherwise the inconsistency just comes back, and callers in further files have to be updated too.

A test should check that behaviour is unchanged with a test application registered. After recordCancel runs twice, isCancelledTooOften is true, since the check is >= 2. recordRateClicked makes isRateClicked true. The install time is written only when the stored value is 0L and is not overwritten on a later init. All of these should read and write under the same file and key names as before.